The TimezoneLambda dispatcher throws UnsupportedOperationException when it receives kind 3, which is the kotlinx-datetime sign check for a signed format structure. It should instead run the library's own sign check and return its result, so that callers routing this kind no longer crash.

Today the branch for kind 3 in TimezoneLambda's dispatch throws UnsupportedOperationException with the message "kotlinx-datetime sign check". The comment explains why: the logic belongs to kotlinx-datetime, is private to the library, and nothing in the app builds that kind itself. If anything does route a call here, the dispatcher fails. Writing my own copy of the sign logic could drift from how the library behaves, so I would rather call the library's function directly.

SignedFormatStructure lives in an internal package, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to import it. The lambda is private, so I look up the static method "parser$lambda$2" by reflection, with parameter types SignedFormatStructure, Any and primitive boolean, make it accessible and invoke it with target, first and second. That method name is fragile and is probably tied to a specific library build, so I need to confirm it against the version we ship. A test should check that kind 3 returns a result rather than throwing, and that a missing method shows up clearly if the library is upgraded.